When restriction resource documents are mapped, the providing unit (cdUnidadePrestadora) is filled from the principal providing unit field, not from the providing unit field. Whenever the two differ, the providing unit on the record is wrong. Each target field should take its value from its own source field.

In RestrictionResourcePortalImpl, the block that fills doctosRecursoProgressData checks txUnidPrestPrincipal and passes it through Integer.parseInt to setcdUnidadePrestadora. A following block checks the same txUnidPrestPrincipal again, probably to set the principal unit. The comment above the first block even says one source feeds both fields. That reads like a copy-paste slip, because txUnidPrest is never used for the providing unit. So whenever the two inputs differ, the providing unit gets the principal value.

The fix is to guard on txUnidPrest, parse it, and update the comment to say which source feeds which field. The null check stays the same, so a missing txUnidPrest leaves cdUnidadePrestadora unset. The principal block stays unchanged. I should check where txUnidPrest is read so I know it is actually populated. A test should give different values for the two inputs and confirm that each setter receives its own value. It should also confirm that a null txUnidPrest leaves the providing unit unset.